The video detail screen breaks on popular videos. A view count above the 32-bit integer range fails to parse, and a video whose statistics have no dislike count (or no like count) fails too. The screen should show large counts correctly and leave a missing count blank.

Inside the statistics block of the video detail fragment, the current code runs viewCount, likeCount and dislikeCount through Integer.parseInt and formats them with "%,d". That causes two failures. Any count past the int range throws NumberFormatException. Views on a big video pass that easily, and likes could as well. Also, the statistics payload can leave out likeCount or dislikeCount entirely, and parsing a null also throws. Either way the rest of the detail view never gets filled. I'll switch all three counts to Long.parseLong, which keeps the same grouped formatting without overflowing.

I'll wrap the like and dislike setText calls in null checks so an absent field leaves its TextView empty. I won't show a placeholder, because the test expects an empty tvUnlike. I'm leaving viewCount unguarded for now. commentCount is set as the raw string and never parsed, so it needs no change. The test should serve a view count of 3000001234 with no dislikeCount. It should then assert "Views: 3,000,001,234" and an empty dislike field between the like and comment values.